When a combo box row has no selection, the default instrument and protocol for each of the four melody lines fall back to bare numbers (0, 1, 2, 3 and 0). A reader cannot tell which waveform or protocol each default stands for without tracing the index mapping by hand, and a reordering elsewhere would quietly change the defaults. I want these defaults to say in the code which instrument each line gets and that the protocol default is TCP, with the behaviour for selected rows unchanged.

Right now, when the start action runs, each of the four RealtimeMelody objects is built from newInstrument with the combo box's selected index. If the index is -1 it falls back to 0, 1, 2 or 3. The ThreadMelody construction works the same way. The function array falls back to 0 or 1, and the protocol argument always falls back to 0. Every fallback is a bare integer. The comment above the ThreadMelody lines explains that a protocol index equals the PacketMain constant because protocolNames follows the order TCP, UDP, ICMP, OTHER. So the 0 is meant to be TCP, but the code never says so.

The problem is intent, not current behaviour. A literal 2 passed to newInstrument only means something to someone who knows how newInstrument maps indices to waveforms. A literal 0 in the protocol slot only means TCP because of an ordering convention. I want to write these defaults as the named constants they stand for. For the instruments that is SINE, SAWDOWN, TRIANGLE and SABERSAW, which the class can refer to unqualified, probably through its JMC interface or its own fields. For the protocol it is PacketMain.TCP, which the comment already names as the source of truth.

The part I have to be careful about is that each constant resolves to the index newInstrument actually switches on. I still need to look at newInstrument and wherever SINE, SAWDOWN, TRIANGLE and SABERSAW are defined. I want to confirm they map to the waveforms the combo box lists at positions 0 through 3, or at least to the instruments I intend each line to default to. If one of them holds a different numeric value, the default instrument for that line changes. That is acceptable only if it is the intended default. PacketMain.TCP should be 0 given the stated ordering, but that also deserves a quick check.

I am leaving the function fallbacks (0 and 1) as numbers. The function array is indexed by position in functionNames, and nothing in this code suggests a named constant for those positions, so inventing one here would overreach. The device fallback of 1 for p.start also stays as it is. It indexes the devices array, whose contents depend on the machine, so a name would not make it clearer. The sleep values of 1000 and 3000 ms and the line order in rtlines stay the same. Matching that order is what makes the mixer's lines line up with the four combo box rows.

The only edge case that reaches this code is getSelectedIndex returning -1, which happens when a combo box has no selection. Any other index passes straight through, so selected rows behave exactly as before. I considered replacing the fallbacks by pre-selecting default items in the combo boxes. But the code explicitly handles -1, and keeping the fallback there with a readable name is the smaller and more local change. No other file needs to change as long as the constants already exist and are reachable from this class.

A test should start the melodies with every instrument and protocol combo box unselected. It should then check that the four lines receive the instruments their constants name and that all four ThreadMelody objects get PacketMain.TCP as their protocol. A second check with explicit selections should confirm that the selected indices still pass through unchanged.